Fragments in the contacts and HR payroll screens pass raw numbers like 1000, 2000, 3000 and 6000 as activity result and request codes. Nothing ties a sender to its receiver except matching literals and comments saying they must match. This makes the flows between screens hard to read and easy to break when someone mistypes or changes one side. I want these codes to have shared, meaningful names used consistently everywhere. Screen behaviour should stay exactly as it is today.

Right now EmployeeAddHrPayrollFragment checks for a result code of 1000 in onResume, and only while isCreatingUser is true. In that case it takes the returned "user" extra and calls configureViews. passUserToParent sets that same 1000 for its parent. A comment there says the two must match, and that is the only thing keeping them in sync. The wage list intent is started from the activity with request code 3000, so the activity gets the result, not the fragment. ProfileFragment, ProfileEditFragment and EmployeeAddHrPayrollRolesFragment use the same literals with the same meanings, and ProfileEditFragment also uses 6000 for a chosen image.

I'll point all of these at named constants on BaseActivity: RESULT_UPDATE for 1000, RESULT_REFRESH for 2000, REQUEST_REFRESH for 3000 and RESULT_IMAGE_CHOSEN for 6000. BaseActivity is what the activities handling these results probably build on, so the names live next to the onActivityResult handling. A per-fragment constant would just copy the literal into each file. A private enum wouldn't work as case labels in a switch on an int, and ProfileEditFragment switches on the int code, so the values have to be compile-time int constants.

The values must stay the same numbers, because the activities' onActivityResult handlers may still compare against the literals. That code needs a look, and any literal still there should switch to the same constants. I'll update the comments so they say "RESULT_UPDATE" instead of "1000". A test should check that the constants keep the old values, and that passUserToParent's code still triggers the reload in onResume when creating but not when editing.